The getters on AppComponent carry names that do not match the types they return. getRecordingService hands back a BatteryMonitor, getSyncSettings a TrackPhotoManager, getLoginStore a PairedDeviceStore. Worst of all, getRecordingController returns a TrackUpdater, while the actual RecordingController comes from getRecordingStore. Call sites need explanatory comments just to stay correct, and the crossed names invite wiring the wrong object into a constructor. Each getter should be named after the type it returns, in the interface, its implementation and every caller, with no change in which instance each one provides.

In AppComponentImpl every public getter returns the right object, but under a misleading name. getSyncService builds a new SyncPlanner through createBackupService. getSyncRepository returns the LocalTrackStorage from syncRepositoryProvider. getRecordingStore returns the RecordingController. getRecordingController returns the TrackUpdater. The interface even documents the mismatch, and callers like AnalysisInjector carry a comment warning that the names are crossed. The private factories inside the implementation use these same misleading names. createTrackReprocessor passes getRecordingController() as the second argument to TrackReprocessor. That only reads correctly if you already know it is the TrackUpdater.

I rename each getter to match its return type: getBatteryMonitor, getRecordingController, getTrackPhotoManager, getUserService, getSettingsManager, getLocationSourceManager, getSyncPlanner, getPairedDeviceStore, getTrackUpdater, getLocalTrackStorage. The provider fields themselves, such as syncRepositoryProvider and onboardingProvider, can keep their current names for now. They are private, and renaming them doesn't change behaviour. Adding correctly named methods alongside the old ones would leave the confusing names around as traps. A clean rename across the interface and all callers is better.

The trickiest part is getRecordingController. It exists before and after, but its return type changes from TrackUpdater to RecordingController. A caller that is simply left alone could still compile against the new signature if it expects a type RecordingController satisfies. Each of its current uses has to be moved deliberately to getTrackUpdater, and each use of getRecordingStore moved to getRecordingController. Inside the implementation, createTrackReprocessor must switch to getTrackUpdater. createBackupService and createTrackNamer switch to getLocalTrackStorage. The interface's doc comments about mismatched names go away, and so does the crossed-name comment in AnalysisInjector. Other injectors and callers probably exist too, and each still needs a look.

A test should confirm that each renamed getter returns the same instance the old one did. getTrackUpdater and getRecordingController must yield distinct objects of their respective types. The shared providers should still give the same instance across calls. getSyncPlanner should still produce a fresh SyncPlanner on each call.